When a product-detail request includes a promo code, the code is added to the signed parameters, but it never reaches the product-detail web service call. As a result, the promo code is probably ignored, and the signature may not match what the server receives. The promo code from the request should be sent with the product-detail lookup, and the other arguments should land in their correct positions.

Right now the request handler reads "promo-code" into a local variable that exists only inside its if-block. It adds that value to the NameValuePair list that SignedRequest signs, and then drops it. The call to webservice.getProductDetail passes the product code, account id, amount, fee, display currency, points, language, limit-percent payment and the from-request flag, followed by the app key, signed params and token. The promo code is not among them. So the signed set and the actual call disagree.

I'll move the promo code into a method-level variable, promocodeparam, declared with the other params and defaulting to null, and pass it to getProductDetail. The getProductDetail overload that takes a promo code probably orders its arguments differently: promo code after the account id, display currency before amount and fee, and two extra slots that this handler has no data for. I'll pass null for those two, and I still need to check what they mean and that the service treats null as "absent". When no promo code is sent, null should likewise be left out of the outgoing request rather than sent as the literal text "null". A test should confirm that a supplied promo code reaches getProductDetail in the right position, that amount, fee and currency are not swapped, and that omitting it passes null.